The page tests each build their own mocked servlet config inline, and EnvelopedRequestsTest's EnvPage repeats the same setup that SessionPagesTest's Page uses. The wanted outcome is one shared description of what the container hands a page at init, so the two test pages cannot drift apart.

Today EnvPage's constructor in EnvelopedRequestsTest mocks a ServletConfig, stubs getServletContext to return a mocked ServletContext, and passes it to init. SessionPagesTest's Page does exactly the same thing. The config has no init parameters stubbed, so the page probably falls back to ZaldenorConfDir. That reliance is implicit and is written twice. I am putting a package-private static servletConfig() helper in SessionPagesTest, with a comment stating that intent, and having both test pages call it. With the helper there, EnvelopedRequestsTest no longer needs its ServletConfig and ServletContext imports. The Mockito mock/when imports probably stay, because the rest of the file likely still uses them, but I should check.

I could have used a shared base class or a separate fixture file. A static helper is smaller, and the two test classes already live in the same package. The behaviour has to stay identical: same mocks, same init call. Both test classes should still pass as they are, and no new test is needed.